Every Robolectric activity test builds and starts its screen directly with Robolectric's activity builder, copied from test to test. There is no single shared place that controls how a screen is opened against the fake backend. Tests should open activities through one common helper in the test support code, with or without a launch intent. That way, any setup a screen needs before it loads its data can be added once and applies to every test.

Right now TransactionRecycleActivityTest, like MissionCenterActivityTest, FAQActivityTest, GameDetailsActivityTest and the other activity tests, calls Robolectric.buildActivity(...).setup().get() inline. Some pass an intent, for example the one taken from shadowOf(activity).getNextStartedActivity() when moving on to TransactionRecycleRecordActivity. Other tests pass an intent built with extras such as jump_page_flag or gameAlias. Because the launch code is repeated everywhere, anything that should happen around activity creation would have to be patched into each file separately. That setup might be idling the looper or wiring the screen to the backend that Backend.start() brings up. I want one Backend.open overload taking the activity class, and a second that also takes an Intent.

Putting it on Backend fits, since these tests already rely on Backend.start and Backend.await. A JUnit rule or base class would mean reworking each test class more than needed. Each call site becomes a one-line swap that keeps the returned activity type. In files where Robolectric is no longer used, the import goes away. Robolectric-specific pieces such as RobolectricTestRunner, shadowOf and ShadowToast stay as they are. The existing assertions already cover the behaviour, so the tests should pass unchanged and keep awaiting the same adapter counts.